On the everyday task screen, when loading tasks fails, the pull-to-refresh spinner keeps spinning forever. Separately, opening a deal page that fails can crash or misbehave, because error toasts are shown from a background callback. Failures should stop the spinner and show their message without problems.

In the task-list request's onError, I call closeLoadDialog and post the toast through showShortToastAsync with the handler. I never reset refreshLayout, though. A user who pulled to refresh sees the spinner stay up after an error. These callbacks probably run off the main thread, since the toast already goes through the handler. So I'll post a Runnable to the handler that calls refreshLayout.setRefreshing(false), rather than calling it directly. The success path likely already clears the refresh state, but that still needs a look.

The app-path request that opens the deal web page calls ToastUtils.showShortToast directly in two places: when appPathInfo.isSucc() is false, and in onError. That is inconsistent with the rest of the file. If the callback is on a worker thread, showing a Toast there can throw. I'll switch both to showShortToastAsync with the handler. A test should check that the spinner stops after a failed refresh, and that both deal-page failure paths show their message without crashing.